The bills screen checks the storage permission for the PDF download against a bare 0, both when deciding whether to request it and when handling the permission result. Comments have to explain that 0 means "granted". The checks should read as what they mean, so a reader can follow the download flow without decoding magic numbers. Behaviour must not change.

In onDownloadBillPdfButtonClick, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. If that holds, the permission is requested with code 1. Otherwise the download goes ahead. In onRequestPermissionsResult, case 1 starts startBillDownload only when the results array is non-empty and its first entry equals 0. Both places carry a comment saying 0 is PackageManager.PERMISSION_GRANTED. That shows the literal is the real readability problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots, then drop the now-redundant part of each comment. I'll keep the notes about code 1 and about a cancelled request giving an empty result.

The request code 1 is also a bare literal shared between the two methods. Giving it a named constant would be a natural next step, but I'm leaving it alone to keep this change narrow. The permission string likewise stays as it is. PERMISSION_GRANTED is 0, so both conditions are unchanged: the length guard still protects against an empty array, and denial still skips the download. A test should cover three cases: granted starts the download, denied does not, and an empty results array does not.